On the occupation qualification screen, the course list is requested twice when the qualification type tabs first load, which wastes a request and can make results flicker. Separately, if loading the list fails during a pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning. The screen should fetch the list once on first load and always end its loading indicators after an error.

When the tabs are built, the first entry is added with qualificationTypeTab.addTab(tab, 0, true). Selecting the tab fires the tab-selected listener, and I expect that listener to already set the filters and call mPresenter.requestOccupationQualificationCourseList. I still need to confirm that in the listener. The code right after addTab then shows zLoadingDialog and calls the same request again. That gives two calls with the same areaCode, type, pageNum and pageSize. I'll drop the explicit request and the dialog show and let the listener do both. I'll keep the field resets (mOperateType, mStationType, pageNum = 1), since they are harmless. I won't stop addTab from selecting the tab, because the tab has to end up selected anyway.

In getOccupationQualificationCourseListError, only the toast and the dialog dismiss run, so smartLayout stays in its refreshing or loading-more state. I'll call finishRefresh(false) and finishLoadMore(false). Calling either one when that state isn't active should do nothing, so I don't need to track which action failed. The list and pageNum stay untouched. A test should check that the presenter's request runs exactly once after the tabs are populated, and that after an error both finish calls run with false and the dialog is dismissed.